When the appeal list request fails, the screen never finishes loading. The spinner or refresh state just hangs because the view is never told anything. A failed fetch should reach the view so loading ends and the user isn't left stuck.

Right now `appealList` passes `type` and `page` to the model. Its `onError` callback is empty, so a failed request produces nothing on the view side. Only `onSuccess` talks to the view, which means the loading indicator stays up indefinitely. The comment even documents this: errors leave the list as it is. I'm handling only `onError` here. The other callback that follows it needs its own check to see whether it has the same gap.

I don't want to add a separate error method to `AppealView`. Instead I'll reuse `loadAppealListSuccess` and pass `null`, guarded by `isViewAttached()` the same way the success path is, so a detached view still drops the result. That makes `null` a new input the view has to handle. Each `AppealView` implementation probably needs a look so it treats `null` as "stop loading, keep the current list" and doesn't crash or clear the data. A test should pin down three cases: `onError` with an attached view calls `loadAppealListSuccess(null)`, a detached view gets no call, and the comment is updated to match.